The class in app.cache named AppLogger does not log anything. It holds device data such as the status bar height, display metrics and the host list. The misleading name confuses readers and callers. The class should carry a name that matches what it does, and every caller should use that name.

StatusBarView forces its measured height to exactly the status bar height. It gets that height from AppLogger.Companion.getStatusBarHeight() and lets the width follow the parent's spec. The same holder is used elsewhere. DimensionUtils.dpToPx reads display metrics from it, VideoCall picks a host from getHosts() and getHostIndex(), PhotoPickerFragment passes getStatusBarSize() to the crop screen, and MainApplication calls init(this). None of this is logging. There is also a separate logging.Logger that is initialised right next to it, which makes the name AppLogger even more misleading. DeviceInfo describes the class honestly.

I am renaming the class rather than adding a wrapper or alias, because an alias would keep the wrong name alive. Here that means changing only the import and the Companion call. The behaviour stays the same. Every reference has to move: imports, fully qualified uses like the one in VideoCall, and the Javadoc in DimensionUtils. Other uses probably remain and need a search. The build itself is the main check. A test could also confirm that StatusBarView still measures to exactly getStatusBarHeight().